The adapter for the backward "more entries" previous-occurrence leaderboard response points at a fragment adapters object and member under the old name, LeaderboardEntriesFragmentAdapters.LeaderboardEntriesFragmentAdapter. That name no longer matches where the leaderboard entries fragment adapter now lives, so this file is out of step with the other leaderboard adapters. It should parse and write the entries fragment through the same shared adapter they use, so the build stays consistent.

Right now MoreEntries in LeaderboardMoreEntriesBackwardPrevOccurrence_ResponseAdapter reads __typename, rewinds the reader, and passes the same object to LeaderboardEntriesFragmentAdapters.LeaderboardEntriesFragmentAdapter.fromJson to fill leaderboardEntriesFragment. toJson writes __typename and then the fragment fields flat into the same object through that adapter's toJson. The sibling adapters (forward, top entries, snapshot, backward query) are all moving to one holder, fragment.CpuFrequencyMetricsCollectorInitializer1, and its ProcessorCountAdapter member. This file has to follow, or it will reference an adapter the others no longer use and probably no longer compile.

The smallest change is to keep the local name LeaderboardEntriesFragmentAdapters as an import alias for CpuFrequencyMetricsCollectorInitializer1, then switch the member at both call sites to ProcessorCountAdapter. The alias keeps the readable name and leaves the rewind logic and the flat write order alone. I could rename every reference, but most of the other files use the same alias approach, so I'll match them. The name ProcessorCountAdapter is unclear for a leaderboard fragment, and I should still check that its value type fits MoreEntries.leaderboardEntriesFragment. A test should round-trip a MoreEntries with a fragment, checking that toJson output read back through fromJson gives the same __typename and entries.